Java UI code needs a small click action: replace one contact phone number with a copy that has a new label, then clear a flag. `ContactPhoneNumber` gives Java no easy way to copy itself with only some fields changed, so the relabel step is awkward to write and easy to get wrong.

`ContactPhoneNumber` is a Kotlin data class with `id`, `contactId`, `phoneNumber: String` and `label: String? = null`. Its `copy` is easy to use from Kotlin. From Java, though, every argument must be spelled out, or the constructor called by hand with each getter. I want one static entry point on the class, through a companion object with `@JvmStatic`. It takes a source instance, a value for each field and an int mask. Bit 1 keeps `id`, bit 2 `contactId`, bit 4 `phoneNumber` and bit 8 `label` from the source. Any field whose bit is clear takes the passed argument. The trailing `marker` argument is ignored. Keeping this next to the class, rather than in each Java caller, keeps the field order in one place.

There are edge cases. With bit 4 clear, a null `phoneNumber` hits `!!` and throws. With bit 8 clear, a null `label` really clears the label. The `id` and `contactId` arguments go to the constructor as nullable, so those fields probably need to accept null. I still need to check that. The Java click action also changes. It probably sets `flagState`'s value to false through `MutableState` and returns `Unit`. A test should pin down the following. With mask 7 and a new label, only `label` differs from the source. With mask 0, every argument is used. A cleared phone-number bit with a null number throws.